The change-password test in SettingsTest never checks what happens when someone enters their current password as the new one. The flow should show the error line explaining that the new password must differ, and it should send nothing. A regression here would go unnoticed today.

Right now the change-password test clicks btnSubmit, waits for etNewPassword to show, enters "secret456!" as a valid new password, submits, and then expects changePasswordSuccessFragment. The rejection path for reusing the old password is never exercised. "secret12345" is probably the current password set earlier in this test, so I'll enter it in the same field before the valid one. After submit, I'll check that tvErrorMessage is shown and that its text equals R.string.label_same_password.

Pinning the exact string, not just visibility, matches how I'm tightening the studio code error test, and it tells this reason apart from other errors. Keeping it in the same test lets me reuse the state that is already set up. The test then carries on to the valid password and the success screen. That also shows the same-password attempt didn't move the flow forward, which probably means nothing was sent.